When the APK downloader can't take an address, such as a market:// link, it opens the link in a viewer instead. Today that launch starts from the application context without a new-task flag, which Android rejects, so nothing opens. The link should open in a viewer, and a test should cover this fallback.

In DownloadHelper, when downloadApk hits an exception while queuing the download, the catch block builds an ACTION_VIEW intent for the URL. It starts that intent through App.initStatics(), which is the application context, and then records the entry with addRecord and status -1. Android only allows an activity started from a non-activity context if the intent carries FLAG_ACTIVITY_NEW_TASK, so today this fallback most likely throws or is dropped. The simplest fix is to add that flag to the intent. Passing an Activity into the helper would mean changing every caller, so I avoid it. Separately, the status switch falls through from STATUS_FAILED into the STATUS_PAUSED case. FAILED should return false after removing the download, and PAUSED, PENDING and RUNNING should report true, meaning the download is in progress.

The test calls downloadApk with a market:// address. It checks that the next started activity on the application shadow is ACTION_VIEW, that its data string is that same address, and that the new-task bit is set. Robolectric's DownloadManager probably refuses a non-http scheme, which is what drives the call into the fallback path.